On the super agent's send-money screen, an amount of just "." is not handled like other invalid amounts. It should get the same message shown for 49 or 200001: "Minimum amount of taka 50/- and Maximum amount of taka 200000/-". Separately, opening the profile screen for a number such as 8801000000000 can leave the waiting dialog stuck on screen. The dialog should always close once loading ends.

The send-money test already types "49" and "200001" into SsendMoneyAmount, clicks SsendBtn and expects the range error on that field. A lone "." is probably not a valid number to the parser, so the screen likely throws or skips the range check instead of flagging the field. I want any amount that cannot be parsed to be treated as out of range, with the same message. That is simpler than a separate "invalid number" message, and it keeps one rule for the user. Adding "." to the existing loop pins down that the same error text appears. Other junk input and an empty field still need a look.

For the profile screen, the test already checks name, father's name and mobile for SUPER_AGENT. Opening SProfile for 8801000000000, probably a number the backend does not know, likely takes a response or error path that never dismisses the waiting dialog. I need to find every path in SProfile, including success, no data and failure, and make each one dismiss it. The test takes ShadowDialog.getLatestDialog() after opening the screen and waits until it is no longer showing. So it fails only if some path leaves the dialog up.